Clean up the static-analysis warnings in the rating screen and similar spots across the app. These include objects that are built and then thrown away, and redundant boxing in a condition. Behaviour must stay the same. The goal is clean lint output, so real problems are not hidden among trivial ones.

In RatingActivity the view setup builds an ObscuredSharedPreferences over the per-user "CCUser_" preferences and keeps no reference to it. The code that actually reads badge data builds its own badgePrefs later. The discarded instance looks like a leftover. Before deleting it, I should confirm the constructor has no side effect the screen relies on, such as migrating or initialising stored values. It probably has none, because the same kind of object is created again moments later for reading. The badge check also wraps common_prefs.getBoolean in Boolean.valueOf. getBoolean already returns a primitive, so the wrapper only boxes and unboxes, and I can test the result directly.

The same sweep covers other files. There is an unused preferences local in FavoritesFragment and a stray new JSONObject() in postListeningData. There are temporaries that are assigned and then immediately copied into another variable. Service constants are reached through an instance where they should be read statically. Nothing here should change behaviour. A quick check is that the rating screen still hides the score area when "badge_active" is false and shows it when it is true.